The order retry backoff state and its helpers sit in this OrdersRepository, while the order submission and retry code (RetryTask, OrderResponseSubscriber) works against another OrdersRepository class. The retry code should read and raise the backoff level on the repository it actually submits through. There should be one home for that state, not two copies that can drift apart and give conflicting retry decisions. The retry behaviour itself should not change: the level starts at zero, rises one step per retry, and stops at five.

Today this class holds five booleans, backoffStep1 to backoffStep5. getBackoffLevel checks them from the highest down and returns the first one set, so the result is 0 to 5. increaseBackoffLevel sets the first unset flag and does nothing once all five are set. Because the flags are always set in order, the level equals the count of set flags. Two package-level static wrappers, callGetBackoffLevel and callIncreaseBackoffLevel, expose these to helper classes.

The retry path runs through the other OrdersRepository. The other OrdersRepository is where RetryTask and OrderResponseSubscriber point their calls to callGetBackoffLevel and callIncreaseBackoffLevel, alongside getAppContext and canRetry. So the flags, both methods and both wrappers belong there, and this copy should go. Keeping it would leave state that nothing on the retry path updates. I am moving the five-flag form as it is rather than switching to an int counter. That keeps the move a pure relocation, and the saturation at five stays exactly the same. canRetry probably depends on these flags, so I need to confirm it reads the moved fields.

Before removing anything here, I still need to search for remaining callers of this class's wrappers or of backoffStep fields, tests included, and point them at the other repository. A test should pin down that the level starts at 0, rises by one for each call to callIncreaseBackoffLevel, and stays at 5 after extra calls. It should also check that a retryable HTTP error in OrderResponseSubscriber raises the level on the repository it submits through.